In the listing detail screen, the public constant for the energy DPE image service URI has a misspelled name ("SERVCIE"), so it no longer matches its neighbour for the GES service. I'd like the name spelled correctly and every use updated. The URL itself and the screen's behaviour must stay exactly the same; this is only about readability and consistency.

Today DetailAnnonceActivity declares URI_SERVCIE_DPE_ENERGIE next to URI_SERVICE_DPE_GES. When the listing has an energy rating, the else branch logs the URI built from it plus getDpeNrj() and "/250x250/ANDROID", then loads into the webview a URL ending in "/272x250/ANDROID". The typo makes the pair look inconsistent and invites mistakes when someone searches for the constant or adds another one. I'm renaming it to URI_SERVICE_DPE_ENERGIE and updating the Log.i call and the loadUrl call in the same method. The string value stays untouched. The log line and the loaded URL use different sizes; that is outside this rename and I'm leaving both as they are.

Because the constant is public static, other classes could refer to it by the old name. I still need to search the project for URI_SERVCIE_DPE_ENERGIE before renaming, or the build breaks. I'm not keeping a deprecated alias, because a second name for the same URL would cause the same confusion. No test is strictly needed. At most, a check that the energy URL still resolves to the same string is enough, and a clean compile proves nothing is left pointing at the old name.